On the expired-coupons screen, a failed "load more" request (the server reports failure, or the network call errors out) still leaves the page counter advanced. The next attempt then skips a page of coupons. In the error case the list also never leaves its loading state. A failed page load should be retryable and fetch the same page again.

The paging code in Coupon_failureActivity increments pageNo before each request. On success it appends data and calls loadMoreEnd when appropriate. When the response is not a success, it only calls loadMoreFail on mBaseQuickAdapter. In the error callback it stops the SwipeRefreshLayout and sets the empty view, but it never touches the adapter's load-more state. In neither path is pageNo rolled back, so the next load-more call requests the following page and the failed page's coupons are silently lost. In the error path the footer also stays in "loading", so the user can't retry at all.

I'll decrement pageNo in the non-success branch. In the error callback I'll decrement it and also call loadMoreFail, null-guarded like the other adapter calls. This is simpler than tracking a separate "last loaded page". One thing to check is whether this callback also handles the initial/refresh request. If it does and that request resets pageNo itself, the decrement on a failed refresh probably needs a look so the counter doesn't go below its starting value. A test should fail a page request and assert that the retry asks for the same pageNo.